The view binding classes, such as the toolbar-with-recycler binding, call and override base-class methods through single-letter names like f, l, n, q, s, w and p. This makes the binding logic hard to read and review, and it hides how these classes fit the data binding lifecycle. They should use the data binding library's own method names and signatures, with behaviour unchanged.

Today the constructor gathers views with p(view, 6, null, indexByViewId) and clears the tags. It then calls w(view), creates the ItemClickListener with id 1 and calls n(). n() sets dirtyFlags to 0x2 and calls s(), l() reports whether any flags are set, f() snapshots and clears the flags under the lock, and q() always returns false. These roles match the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and p matches mapBindings. I will use those real names instead of adding local aliases, because aliases would keep two vocabularies alive.

Two signatures differ, not just the names. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters (int, Object, int), not q's (int, int, Object), so the override has to be reordered or it will not override the method. The flag values and the locking stay as they are. The other bindings need the same renames in the same step, probably including notifyPropertyChanged for d, so that no override is left behind. A test should check that a new binding reports pending bindings until executeBindings runs, and that clicking back still reaches onItemClick with id 1.